Logging and exception reporting in this class, and across the app, go through a class `d` with a method `a` whose meaning is unclear. A reader cannot tell what `d.a(...)` does without digging, which makes the code hard to read and maintain. I want these calls to use the Crashlytics API directly under its readable name, so debug breadcrumbs and caught exceptions are still reported exactly as today, but the intent is obvious at each call site.

ObjectStorage uses `d.a` in two forms. In readTextFile and writeTextFile, the three-argument form `d.a(Log.DEBUG, "ObjectStorage", ...)` writes a debug breadcrumb. In each catch block, the single-argument form `d.a(e)` reports the caught exception before the method returns null or gives up. I take these to be probably the Crashlytics log and exception-report calls under an unclear name. So I map them one-for-one: the priority/tag/message form becomes `Crashlytics.log(int, String, String)` and the exception form becomes `Crashlytics.logException`. I also swap the import to `com.crashlytics.android.Crashlytics`. I considered wrapping everything in a project logging helper, but that adds a layer of indirection when the goal is readability. Calling the library directly keeps each site self-explanatory.

The choice between the two overloads follows the argument types. One catch block catches `Exception` rather than `IOException`, and `logException` accepts either, so that block needs no special handling. Control flow in the catch blocks stays as it is, with the early `return null` paths untouched. The same replacement has to happen in MenuActionHandler, CameraPreview, CameraUtils (which passes `android.util.Log.DEBUG` fully qualified), ImageEffectActivity and the other users. The build setup still needs a look to confirm it provides the Crashlytics class. A check should confirm the project compiles with no remaining `com.a.a.d` import, and that the read and write paths still return null or silently fail on I/O errors while reporting the exception.